The file client picks its starting TCP port from a hard-coded 30000 buried in its thread code. Other components hard-code their own ports, buffer sizes and wait times the same way. Network settings like these should be defined once, in a shared place, so they stay consistent and are easy to find and change.

Right now TCPFileClient's run method calls NetUtilities.getNextAvailableTcpPort(30000) and hands the result to createSocket. It then reads the actual bound port back from socket.getLocalPort(). The 30000 is a bare literal with no name. Nothing explains that it is the start of a search range rather than a fixed port. The camera control server has its own literal 40000, and several classes repeat the same UDP receive buffer size. I am moving all of these onto named fields in ActorSystemConstants so each value is defined once and carries a name that says what it means.

For this file the change is small. I import ActorSystemConstants and replace the literal with FILE_CLIENT_PORT_START. That constant has to stay 30000, or the range the client searches changes. I am keeping the getNextAvailableTcpPort search rather than binding a fixed port, because several clients may run on one host. A test should check that the client still binds a port at or above the start value and reports it through port.